In the property-fee second-year adapter, the row click handler compares the holder's adapter position against a bare -1 literal to tell when a row is no longer bound. The check should state that meaning directly, matching the month adapter, without changing selection behaviour.

Right now, when a year row is tapped, the click listener checks `helper.getAdapterPosition() != -1` before running the prefix-selection loop over `billGroupList`. The loop selects earlier years, clears later ones and toggles the tapped one. The -1 works only because it matches RecyclerView's no-position sentinel, and the comment has to explain that. Using `RecyclerView.NO_POSITION` makes the guard self-describing, so the comment can say simply that a holder with no adapter position ignores the tap. The month adapter gets the same treatment, so the two stay consistent.

The value is the same -1, so no behaviour changes. Unbound holders are still skipped, and the selection loop is untouched. The month adapter needs a new `android.support.v7.widget.RecyclerView` import. This file probably needs one too, which still needs a look. A test should pin down that a tap with no adapter position leaves every selection flag alone, and that a normal tap on an unselected index 2 of four gives true, true, true, false.